Equality checks in NativeVibrateRequest and many other value classes rely on a project-local EqualityUtils.areObjectsEqual helper. The Kotlin runtime already provides the same null-tolerant comparison. These classes should use the Kotlin runtime's standard equality instead of the duplicate local helper.

NativeVibrateRequest.equals compares trackId through EqualityUtils.areObjectsEqual and compares vibrateType with ==. The same helper appears in the equals methods of many other value and event classes, such as OnCommentUpdated2, SaveOrderAddress, InfoTitle and TaxiStoryBackground. I want one equality primitive across the codebase, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious one. It is null-tolerant, and the project already depends on the Kotlin runtime (kotlin.LazyThreadSafetyMode is already imported here). Moving all of these together is better than mixing the two helpers class by class. Once nothing calls EqualityUtils, it can probably be deleted, but I still need to check for other callers first.

In each file the change is one import plus swapping the helper call, or both calls in InfoTitle. The surrounding logic stays as it is: the type check, the cast, and the == on vibrateType. Equality behaviour should not change, as long as EqualityUtils.areObjectsEqual treats nulls the same way Intrinsics.areEqual does. I should confirm that. A test should pin that down. Two requests with equal trackIds and the same vibrateType are equal. Different trackIds, including one null and one non-null, make them unequal. Two null trackIds count as equal.